Each video fragment reports play progress to StatisticsManager under a different method name: trackVideoProgress, recordPlayProgress, reportPlayPosition, recordVideoProgress. Exposure reporting has the same spread. Every screen should report video consumption through one consistent call, so the statistics are uniform and easy to maintain.

In BaseSubFragment, autoComplete reports currentVideoId with the player's full duration from GSYVideoManager. The pause callbacks, videoPause and videoPauseFullScreen, report the current position, and all three go through trackVideoProgress. Sibling fragments report the same event under other names. Video and live exposure are also split across names such as reportExposure, recordNewsIds, recordLiveIds, reportLiveExposure and reportIds. I am moving everyone onto one progress call, consumeVideo, plus showVideo and showLive for exposure. I'm not adding aliases that forward to the old names, because that would keep the scatter in place.

Here I only swap trackVideoProgress for consumeVideo. The arguments and the duration-versus-position split stay the same. The other fragments change the same way. I still need to check that StatisticsManager's consumeVideo takes an id and a long position the way the old methods did, and that no remaining caller uses a retired name. A test should confirm that completion sends the duration and pause sends the current position for currentVideoId.